The login and registration screen has several small faults. A failed Facebook profile request can crash the app. If the user edits the password after filling in the confirmation, the confirmation check keeps its old result. A phone number with stray leading or trailing spaces fails the ten-digit check, or is saved with the spaces after registration. When connectivity returns and the screen resumes, the "No internet connection!" snackbar can stay on screen. These should be fixed so that sign-in and sign-up behave reliably and show correct validation state.

In the Facebook session callback, `Request.executeMeRequestAsync` calls `onCompleted` with a `GraphUser` that is probably null when the request fails. The code then calls `user.getProperty("email")` and `user.getName()`, which would throw. I'll add a null check on `user` to the existing `is_loggedin` condition, so a failed lookup does nothing instead of crashing. The password watcher on `pass_edittext_log` only updates `password_valid`. `confirm_password_valid` is probably set only from the confirm field's own watcher, so changing the password afterward leaves a stale flag. I'll recompute it here as well: the password must be non-empty and equal to `reg_confirm_pass`.

For the phone number, the current check is redundant (length zero or not ten) and it counts raw characters. I'll reduce it to a single check that the trimmed text has length 10. The saved value has to match what was validated, so the `saveUserNumber` call in the register response will pass the trimmed text too. Other places that send `phone_edt_txt` to the server may still use the raw text and need a look.

In `onResume`, the connected branch builds a fresh snackbar and dismisses it. That replaces the `snackbar` reference without touching the one actually on screen from an earlier offline resume, so the old one stays visible. I'll dismiss the existing `snackbar` only when it isn't null, since it may never have been created. Tests should cover these cases: a null `GraphUser` causes no crash and no login call; editing the password after the confirmation flips `confirm_password_valid` correctly; " 1234567890 " validates and is saved trimmed; and going offline, then online, then resuming leaves no snackbar showing.